Tidy the trip code without changing behaviour. The route-slicing step in the map helpers looks up both locations' positions twice each, which is hard to read. The trip screen repeats the view model's fallback-location logic, and the location service carries an unused field.

Today the route-slicing code in MapUtils builds its sublist of linePoints by calling indexOf for firstElement and for secondElement twice each, once inside minOf and again inside maxOf. That is four linear scans and a long, nested expression. I want to compute firstIndex and secondIndex once and pass minOf and maxOf of them to subList, keeping the + 1 on the upper bound. The vertices between the nearer and farther index, both included, come out the same whichever location is first along the line. When the indices are equal there is still one vertex. A missing point would still give the same index as before, and that case probably needs a separate look.

The same clean-up covers other duplication. TripFragment repeats the view model's fallback: the stored fix, or else the segment's origin. I will make TripViewModel.location() internal so the fragment can delegate to it, then drop the fragment's MapUtils import. The unused updatedLoaction field in UpdateLocationService can go too. A test should pin the slice for the first point before the second, the second before the first, and both at the same index.